When the equalizer dialog opens, each band slider takes its position from whatever level the equalizer currently reports, even if that band has never been set. On a fresh install the sliders should open flat. Once a level is saved, it should be restored and applied to the equalizer.

Right now, for each band, the dialog sets the slider progress to equalizer.getBandLevel(b) - range[0]. That reads a band before the app has ever set it, so where the bar starts depends on the effect's current state and not on anything the user chose. I can key the level on the band index in preferences, the same key the band listener probably uses when it saves. I'll read it with a default of -range[0], which maps to 0 mB, the flat level. Then I'll apply it with setBandLevel(b, (short)(bandLevels[b] + range[0])) before setting the bar progress. Doing it this way keeps the slider and the equalizer in agreement, and no band is ever read before it has been set. Just filling in the slider and leaving the effect untouched would let them drift apart.

For the test, I want one that opens the dialog on a fresh install and asserts that band 0's progress equals -low. It should also check that ENABLE_EQUALIZER ends up in the default preferences. The existing restore test, where "2" holds 1800, should keep passing.